The default alert settings for light monitoring are written out as bare literals in several places: the minimum light level of 12 lux, the maximum of 20000 lux, a time interval duration of 0, light level mode 0, and the light level alert flag 0. They appear in the calibration settings screen, both light-checking services and the homepage. If one of these defaults is changed in one place and not the others, the settings UI and the background monitoring disagree. I want each default defined once and used everywhere, so the screens and services always agree.

Right now, when the user hasn't saved a preference, CalibrateSettingsActivity fills its dialogs with hardcoded fallbacks. The time interval duration falls back to Math.round(0.0f). The light level mode radio selection starts at 0. The min and max alert fields show 12f and 20000f. In footcandle mode it converts the literal 12 or 20000 lux with convertLightUnit. CheckLightService and MonitorLightService repeat the same numbers for MyLibVar.minLightLevel, maxLightLevel, timeIntDuration and lightLevelMode, and again when they build the notification's min/max values. DisplayHomepageActivity uses 0 for lightLevelMode and lightLevelAlert. The values agree today, but only because nobody has edited one copy.

Since MyLibVar already holds the shared mutable state (prefs, minLightLevel and so on), it is the natural home for a set of default constants: MINLIGHTLEVEL, MAXLIGHTLEVEL, TIMEINTDURATION, LIGHTLEVELMODE and LIGHTLEVELALERT. I prefer this over a resource file or a helper that reads prefs with defaults, because every call site already has its own null-check-then-fallback structure. Swapping the literal for a constant keeps the behaviour identical and the edit small. Each current value stays the same: 12 lux, 20000 lux, 0 for the duration, 0 for the mode and 0 for the alert.

The types need care. MINLIGHTLEVEL and MAXLIGHTLEVEL go into String.format("%.1f", …), so they must be floating point; an int there would throw at runtime. They are also passed to convertLightUnit as doubles and assigned to the double fields, so double fits. TIMEINTDURATION feeds Math.round and the float timeIntDuration. If it is a float, Math.round returns an int, which matches timeDurationStored. A double would return a long and not compile there. LIGHTLEVELMODE is assigned to the int saved_item_selected and lightLevelMode, so it should be an int. While I'm in the convertLightUnit calls, the (double) 0 casts can become plain 0 literals, since they widen anyway.

Every file that holds one of these literals needs the same treatment: both services, the homepage, and the settings activity. I should also check for any remaining copies of 12 or 20000 elsewhere, for example in the part of MonitorLightService that handles the max notification. A test should confirm that with empty preferences the calibration dialogs show 12.0 and 20000.0 (or their footcandle equivalents), the mode selection is the low-light option, and the services report the same thresholds in their notifications.